The settings menu no longer builds against the current application and host-activity APIs. It still asks the old application object for the logged-in user, permissions and function flags, and it calls host-activity methods for the pane check and for opening each settings screen that the activity no longer provides. The menu should work against the accessors the rest of the code now uses. Role, permission and function checks must hide the same entries as before, dual-pane selection must behave the same, and tapping each entry must still open its screen.

Right now SettingMenuFragment reads the user, permission and flag checks through posApp. It calls getLoginUser().getRole(), and any role other than 0 hides the general, purchase type, permission, print order flag and print order entries. It calls hasPermission(1017, 1) to decide whether payment and tax stay visible, and hasFlag(12200) to hide tax. Later, when nothing is selected yet, role 0 or an unavailable function 1031 brings the display entry back. The host activity is asked isDualPane() both when choosing whether to pre-select the first visible entry and when handling a click, and every entry in onClick maps to a show…Setting() method on the activity.

The cause is a wider move to one application accessor. The other fragments changing alongside this one replace AppUtils, posSettings and posApp calls with app.getCurrentUser(), app.hasRight(...) and app.hasFunctionId(...). The settings activity likewise now exposes isTwoPane() and a set of show… methods with new names. This fragment is one of the callers left behind, so I am bringing it into line rather than adding adapters that keep the old names alive. Shims would keep two vocabularies for the same checks, and the other fragments have already dropped the old one.

The mapping is mechanical but needs care. getLoginUser() becomes getCurrentUser() in both role checks. hasPermission(1017, 1) becomes hasRight(1017, 1) with the same arguments. hasFlag(12200) becomes hasFunctionId(12200). The customer detail fragment changes isRestricted(11201) to hasFunctionId(11201) with the same "true means hide" reading, so I keep tax hidden when it returns true. isDualPane() becomes isTwoPane() in both places. The pre-selection condition stays as it is: select the first visible entry when in two-pane mode with no target, or whenever a target index above 0 was requested. The FunctionPermissionUtil checks for 1030 and 1031 don't change.

The click routing is where I have to be careful. The activity's method names don't obviously match the field names. Payment, tax, printer and receipt line up with showPaymentSettings, showTaxFragment, showPrinterSettings and showReceiptSettings, and generalItem goes to showPosSettings. For the rest, I am wiring displayItem, orderTypeItem, customerItem, shiftItem, inventoryItem, remotePrinterItem, kitchenPrinterItem, discountItem, labelPrinterItem, purchaseTypeItem, permissionItem and databaseItem to the activity's show… methods. The names of those methods don't clearly describe the screens the fields name, so each pairing still needs to be checked against what the activity method actually opens and against the label each item's layout shows. I also need to add the import for PrinterSettingsFragment2. Whether anything here uses it directly still needs a look.

Edge cases stay as before. selectedItem is only null before the first selection. In two-pane mode the click handler deselects the previous item and marks the new one, so the first pre-selection has to happen before any click or that dereference fails. The order of the visibility passes matters: the role hide, then the permission hide, then the function hide, then the unconditional hides, and finally the display restore. I keep that sequence exactly.

A test should pin a few things. A role-0 user with right 1017/1 and no function 12200 sees general, payment and tax. A non-zero role loses the role-gated entries, and display returns only when 1031 is unavailable. hasFunctionId(12200) hides tax. In two-pane mode with no target, the first visible entry is selected. Each click invokes exactly one expected activity method and, in two-pane mode, moves the selected state to the clicked view.